On Android 8 and later the native notification LED never lights when the app shows an LED status, because the notice it posts goes to a channel the system will not light. The LED should work there again, and the notice must stay silent.

Today noticeLED posts notification 933062 and drives the LED through its light fields. From Android O onward, though, it first creates channel "101" at IMPORTANCE_LOW, and the channel decides. Lights are not enabled on it, and they only show at IMPORTANCE_DEFAULT or above, so the LED stays dark. The per-notification colour and on/off timings are ignored on O+ anyway. I'll note in the doc comment that the light comes from the device default there. Raising the importance to DEFAULT would also bring in the default sound, so I clear it with setSound(null, null). A channel with a higher importance and no sound seems simpler than any other workaround.

One edge case needs a look: channels keep their settings once created. Devices that already have "101" at LOW will probably keep it unless the channel is recreated or given a new ID. A Robolectric test should call showLED(NORMAL) and then assert three things about channel "101": shouldShowLights is true, its importance is at least DEFAULT, and its sound is null.